The Once helper, like a few other classes, is cluttered with manual boxing: Boolean.valueOf(...) calls, explicit casts and .booleanValue() unwrapping. It reads like hand-translated code. We want the same behaviour written with ordinary autoboxing and generics, so it is easier to read and maintain.

In Once, the preference-backed strategy saves Boolean.valueOf(true) through SharedPreferencesUtils.savePreference. The App strategy keeps a stateMap. Its hasExecuted casts the result of Once.getOrDefault(this.stateMap, action, Boolean.valueOf(false)) to Boolean and then calls booleanValue(). afterExecute puts Boolean.valueOf(true). Autoboxing already produces the same cached Boolean instances, so passing plain true and false changes nothing at runtime. Dropping the cast in hasExecuted needs getOrDefault to be generic, returning the map's value type, and stateMap to be typed with Boolean values. I need to confirm both before removing the cast. Otherwise the code won't compile, or it will unbox an Object.

One edge case: unboxing a null from getOrDefault would throw. It only returns a stored value or the false default, and afterExecute only stores true, so that can't happen. The same cleanup applies to Barrier, where contains(false) autoboxes to the same value Boolean.valueOf(false) gave. A test should check that hasExecuted is false before afterExecute and true after it, for both strategies.